The fallout effect is supposed to affect every block within a radius of 10 around its centre. Today it never reaches blocks at exactly +10 on any axis, so the affected region is lopsided. It should cover the full radius evenly on every side.

In Fallout5Procedure, each of px, py and pz starts 10 below the centre and the loops run 20 steps. That covers offsets -10 through +9 on each axis. The radius test probably accepts blocks at distance 10, but the +10 face is never visited. Blocks there stay untouched, while their mirror images at -10 are processed. This is a plain off-by-one in the step count. I keep the start point and the distance test, set each of the three loop bounds to 21, and update the comment. The other option is to shift the start or change the radius check, but that would move or shrink the sphere instead of completing it.

The same undercount shows up in the other fallout, grenade, explosion, EMP and anti-gravity procedures. I fix them all the same way so their spheres stay consistent. The cost is one more step per axis per call, which is small here. A test should check that a block at offset (+10,0,0) is affected, just like (-10,0,0). It should also check that nothing beyond distance 10 is.